The job tests repeat an idle() call straight after nearly every tap(), which adds noise and makes it easy to forget one and get a flaky assertion. A tap should leave the main looper settled, so those trailing idle() calls can go from every test class.

Right now a tap is followed by idle() in MemberJobsTest (before checking the "没有检测到微信客户端" toast, and between selecting a product piece and tapping text_confirm), and the same pattern appears in ProfileJobsTest, ProductJobsTest and HomeJobsTest. Without that idle(), posted click work such as toasts, fragment switches and started activities may not have run when the next line checks. I want tap() itself to drain pending main-looper work. That probably means changing the helper in AppTestBase, which I still need to check, rather than wrapping each call site. With that in place, every trailing idle() is dead weight, so I drop them everywhere in one go.

I keep the idle() calls that come before a tap, after setText or open(), because those settle non-tap work. Cases that need care: the toast check right after tap(pay), getNextStartedActivity after the dialog's positive button, and the fragment lookups after tab taps. Those existing assertions are the test. They should still pass with no explicit idle().